BillingVersionChecker reaches facebook-core through local alias names such as ApplicationContextHolder, FeatureFlag, IapLogger and BillingFallbackLogger. Those names hide which SDK classes are actually called, and a reader has to look up a separate alias file to find out. The checker, and everything else that uses these aliases, should name the real facebook-core types directly, with no change in behaviour.

Today the checker returns early when `initialized` is false. If billing v2 or later is present and the IapLoggingLib2 feature is on, it logs through the IapLogger alias with the context from ApplicationContextHolder. Otherwise it calls BillingFallbackLogger.logFallback(). isBillingV2OrLater reads the billing client version from the app's metadata, using the same context holder. Each alias is just another name for a facebook-core class: InAppPurchaseAutoLogger, FacebookSdk, FeatureManager.Feature and InAppPurchaseActivityLifecycleTracker. So I will import those directly and use them at the call sites. I am keeping the FeatureManager alias, because `FeatureManager.isEnabled` still goes through it. I am not adding a new wrapper, since that would only bring back the same indirection.

Once the aliases are gone from the alias file, every other user must switch as well. CrashTracker needs FacebookSdk, ExceptionAnalyzer and InstrumentData's Builder and Type. SecurityUtils needs FacebookSdk and the gms Feature. SensitiveParamsLoader needs FacebookSdk, and ApolloClientFactory needs InAppPurchaseAutoLogger. Other files probably still need a search for leftover alias names. I import `Feature` from FeatureManager here while SecurityUtils imports gms's `Feature`. Imports are per file, so the two should not clash, but I should confirm it compiles. Tests should pin down that behaviour is unchanged: an uninitialized checker does nothing; billing v2 or later with the flag on calls the auto logger once; and every other case reaches logFallback.